The park search screen no longer builds against the reorganized base library and CityMap module. The shared result type, the request fields and send call, the map API and request packages, the protocol bean types and the area popup's adapter method have all been renamed or moved, and this activity still uses the old names. It needs to follow the new API while behaving exactly as it does today. That means loading areas on open, handling area and park search replies, opening a park's map on selection, and showing the area dropdown with the current area preselected.

Right now ParkSearchActivity imports BusinessResult from the library base and takes MapDataApi and AllAreasRequest from the CityMap `business` packages. It uses the nested protocol types CityPark.EntranceAns, CityPark.DetailsBean, CityPark.AreasBean and CloudDisclose.AreaBean. On start it builds an AllAreasRequest, sets `requestId` to 1011, stores a weak reference to itself in `callbackRef`, and hands the request to `businessManager.sendRequest`. The results arrive in `onBusinessResultAtMainThread`, which switches on `result.code` for 1010, 1011 and 1012. When a reply is valid, it reads an EntranceAns from `result.tag`.

The shared layer under it has been reorganized, so none of those names resolve any more. The result class is now ResponseResult. A request carries its id in `dbTaskId` and its weak callback in `callback`. This request goes out through `sendDbRequest`. MapDataApi and AllAreasRequest now live under `CityMap.api` and `CityMap.request`. The protocol beans are referenced as CityPark$EntranceAns, CityPark$DetailsBean, CityPark$AreasBean and CloudDisclose$AreaBean. I don't know why they carry that dollar form, but it is what the protocol package exposes, so I follow it. The area popup's adapter takes its list through `setItems` instead of `setAreas`.

I'm treating this as a pure rename inside the activity. I won't add compatibility aliases in the library and I won't wrap the new types behind local helpers. TouristMapActivity, CommentActivity and CommentsDataActivity are moving to the same names, and keeping old aliases alive would leave two vocabularies in the codebase. The one choice that isn't purely mechanical is which send method to use. TouristMapActivity sets a URL and calls `sendPostRequest`. This request sets no URL, so `sendDbRequest` is probably the correct path for it. I should still check that AllAreasRequest is meant to be served that way.

The inline comment says the id set on the request is the number matched as `result.code`. That means 1011 has to go into `dbTaskId` unchanged, or the 1011 case will never fire. I also need to confirm that ResponseResult still exposes `code`, `isValid()` and `tag` with the same meaning, because every case relies on them. The `instanceof` checks now test against CityPark$EntranceAns. If the reply objects were built as some other type, `entranceAns` would silently stay null and the dropdown would open empty. The 1012 path needs the same care: its comment promises that an invalid reply or a null tag leaves the previous results on screen. The weak reference keeps its purpose, which is letting the activity be collected while the request is still pending.

Beyond the imports, a few other spots have to line up. `onSelected` now takes a CityPark$DetailsBean, so the listener interface the search adapter calls must declare that same type. Otherwise the `@Override` and the `final` method will break. The popup adapter's `setItems` has to accept a list of CloudDisclose$AreaBean, and it must still honour `selectedName` for preselection. The loop over `getListArea()` keeps mapping each area's type to the item id and its name to the label, and that mapping should come through unchanged.

A test should pin down the behaviour rather than the names. Opening the screen should send one area request with id 1011, and a valid reply should fill `entranceAns`. A valid 1012 reply should replace the list with `getListDetails()`, while an invalid one should leave the list as it was. Tapping the area row should open a dropdown with one entry per area, using its type as the id and its name as the label, with the current area text preselected. Selecting a park should start MapParkActivity with the right `parkId` extra. Beyond that, a clean compile of this activity against the reorganized modules is the first thing to confirm.